The DAO implementations for the vendor and stack link tables use entity and interface names that say nothing about their tables. Examples are WindowPair with WindowDao, StepPair with StepDao, IndexPair with IndexDao, OffsetPair with OffsetDao and CountPair with CountDao. Each class's own doc comment describes a specific link table such as vendor_leg_int_purpose or stack_purpose, but the types it binds never match that description. Readers cannot tell which entity belongs to which table. Names that state the relationship each row stores are wanted, so the database layer reads correctly and is easier to maintain.

Right now VendorLegIntPurposeDaoImpl implements WindowDao and keeps an EntityInsertionAdapter of WindowPair. Its bind writes getFirst to parameter 1, which is vendorId, and getSecond to parameter 2, which is legIntPurposeId. The insert runs INSERT OR REPLACE, and insertAll takes a List of WindowPair. The class comment says it keeps the vendor_leg_int_purpose table, but nothing in the type names does. The sibling DAOs follow the same pattern, using StepPair, IndexPair, OffsetPair and CountPair for the special-purpose, stack-purpose, stack-special-feature and flexible-purpose tables. The mismatch between the comments and the types is the whole problem. The behaviour is fine.

I am renaming both the entity and the DAO interface after the link they hold, for example VendorLegIntPurposeJoin and VendorLegIntPurposeDao. Only the types move. The SQL, the binding order and the coroutine execution stay as they are. I could rename the local fields or just add comments, but that would leave the misleading class names visible at every call site. Renaming the declared types fixes them everywhere at once. I keep getFirst and getSecond as the accessors because the bind bodies call them. The renamed join classes therefore probably still expose those getters, and I need to confirm that in the entity sources.

Other code has to move with this. The entity classes and DAO interfaces must be renamed in their own files. The database class's entities list and its DAO accessors probably reference the old names and need updating, along with any repository or mapping code that builds the pair lists. The other four DaoImpl classes get the same treatment. Schema export may key on entity names, so I should check that table names stay unchanged and no migration is triggered. A test should insert a few join rows through each DAO and read them back. It should confirm that vendorId, or stackId, lands in the first column, and that inserting a duplicate pair replaces the row instead of failing.